The bet statistics fragment no longer compiles against the rest of the project. The view model it binds to, the list adapter library, the event reporter, the content host accessor and the image-loading task have all been reworked elsewhere, and the fragment still uses the old names and call styles. The fragment needs to build again and behave as before. It should show the province, title and city rows in its list, observe the same data, report the same detail event, and start the delayed image and fragment loads. Until this is fixed, the screen cannot ship.

Right now `BetFragment` is typed on `BetVM` and fetches it from the activity-scoped `ViewModelProvider`. It builds its list with `app.listing.adapter.ItemAdapter`, registering `ProvinceStats`, `String` and `CityItem` against `AdPlugin`, `TextAdapter` and `DetailAdapter`. In `initData` it collects `geoFlow` with `BetFlowCollector` and observes `itemsLiveData`, `mapLiveData` and `stateLiveData`. It then reports an event through `EventReporter.instance`, branching on `ContentHost.instance.hasItem(engine)`. `initView` posts `LoadImagesTask` after 100 ms and `LoadFragmentTask` after 200 ms. The surrounding code has moved on: the view model is now `CacheRepository`, `EventReporter` is called directly instead of through an instance, `ContentHost` is reached with `getInstance()`, and the image task is `ImageLoadTask`. That task now reads `fragment.engine` rather than a `cacheKey`, so `engine` has to stay a public property here.

For the adapter I'm using MultiType's `MultiTypeAdapter` and aliasing it as `ItemAdapter`, so the lazy builder keeps its shape. Because that takes the name, the delegate class in `app.bet.ui.fragment` is imported as `AdPlugin`. I could rename the local delegate instead, but that touches more files for no gain. From Kotlin, `register` probably won't accept `ProvinceStats::class.java` directly against these delegates. I'm casting each class to `Class<Any?>` for that reason, and those casts are unchecked, so each delegate has to really handle the type it is paired with.

The flow collection is the part I trust least. Inside `viewModelScope.launch` I replace the `geoFlow.collect(BetFlowCollector(model))` call with `DetailFragment(model)`. I still need to check that this actually starts collecting `geoFlow` on the model. Just constructing an object inside a coroutine does nothing unless its construction launches the collection. If it doesn't, the map and list updates driven by that flow would quietly stop.

The rest of the change should leave behaviour as it is. The three LiveData observers, the event name from `engine`, the choice of decoded label based on `hasItem`, and the 100 and 200 ms delays all stay the same. A test should pin down several things. The adapter should map each of the three item types to the right delegate and layout. `initData` should subscribe to all three LiveData and cause `geoFlow` to be collected. The reported event should pick its label from `ContentHost.getInstance().hasItem(engine)`. Both delayed runnables should be posted on `rootView` with the expected delays.